The message classes in app.wire.messages, Location2 among them, do not follow the conventions of the Wire library they extend. Their fields carry a project-specific annotation rather than Wire's own field annotation, and each message names its builder differently, with setter-style methods. Wire tooling and anyone who knows Wire expect the standard annotation, a nested builder named Builder, and fluent methods named after the fields. Location2 should match those conventions, keeping the same tags, labels, types and field semantics, so it serializes as before and reads like the rest of the package.

Location2 extends com.squareup.wire.Message, but its seven fields are annotated with WireField from app.protobuf.annotation. The tags and labels are right: latitude, longitude and coordType are REQUIRED on tags 1 to 3, and accuracy, altitude, bearing and quality are optional on tags 4 to 7. The nested builder is called LocationBuilder, extends an unqualified Builder<Location2>, and exposes setLatitude, setCoordType and the like. Wire's runtime probably finds fields through its own ProtoField annotation, so a look-alike from another package may not be picked up when encoding or decoding. In any case it is a second vocabulary that readers have to map back to Wire.

The sibling messages have drifted in the same way under different names. GeoPoint2 uses FieldSpec, GeoPoint3 and Request use a WireField from app.proto.annotation, and the builders are GeoPointBuilder, RequestBuilder and LocationBuilder. I'm moving all of them to com.squareup.wire.ProtoField and a nested class called Builder. I could have kept the project annotation and only fixed its package, but that keeps the indirection. Aligning with the library removes it.

Once the builder is named Builder, its superclass can no longer be written as plain Builder<Location2>, because that name would point at the class itself. It has to be Message.Builder<Location2>. The Location2(Builder builder) constructor follows the rename and still delegates to the seven-argument constructor and calls setBuilder. The copy constructor Builder(Location2 message) keeps calling super(message) and copying fields when message is non-null. For Location2 I'm also dropping the set prefix, so the methods become latitude(...), longitude(...), coordType(...), accuracy(...), altitude(...), bearing(...) and quality(...). Each still assigns its field and returns this. This matches GeoPoint2. GeoPoint3 keeps setLatitude and its siblings for now, so the package is not yet uniform there. I'll note that rather than widen this change.

Label and Datatype stay unqualified inside the annotations, as they are now. They are probably reached through Message, since Location2 extends it. Swapping the annotation type should not change how they resolve, provided ProtoField has the same tag, type and label members. That needs a compile check.

This breaks every caller that builds a Location2. Any code that writes new Location2.LocationBuilder() or calls setLatitude and the other setters has to be updated. That probably includes code that fills Request.payload, which is typed Location2. I need to search the project for LocationBuilder and the old setter names, and make sure nothing still imports app.protobuf.annotation.WireField. If nothing does, that annotation may be removable, but that needs a look first.

A test should build a Location2 through the new Builder, encode it, decode it, and check that every field comes back on the same tag. That matters most for accuracy. It is a UINT32 held in a signed Integer, so 3,000,000,000 reads as -1,294,967,296, and that value must survive the round trip unchanged. quality is a signed INT32 and should keep negative values as ordinary numbers. The test should also check that the copy constructor copies all seven fields. Building with a required field missing should fail the same way it did with the old builder.